The element parsers compare XmlReader node types against bare numbers: 15 for end element and 1 for element. Every reader loop repeats these unexplained numbers and needs a comment to say what they mean. The loops should name the node kinds they test, so they read clearly and cannot drift. Behaviour must stay the same.

In TableStyleElement3 the child loop keeps reading until it meets an end element whose local name equals endName. It skips any node that is not an element and then dispatches on names.indexOf. The tests use the literals 15 and 1, and a comment has to explain them. The same pattern repeats across many parsers, including RelationshipIdData, SignatureData, Scale and TableElement2. I want one shared vocabulary, so I will use XmlNodeKind.EndElement and XmlNodeKind.Element from the Xml package and import it in each file. A per-class constant would only spread the same duplication around.

The values must stay identical, or the loops will stop on the wrong node or drop children. So XmlNodeKind.EndElement has to equal 15 and Element has to equal 1, which I still need to confirm. The skip-then-reread logic with isEof stays as it is. Comments that only decoded the numbers can go. Existing round-trip parsing tests should pass unchanged. A good extra test is a table style with interleaved whitespace and nested children, to check that the loop stops exactly at the matching closing tag.